Three problems in the merchant's product screens. When releasing a product with five images already picked, tapping an existing image to delete it only shows the "产品图片数量最多6张" limit toast, so nothing can be removed at the limit. When editing a product or notice, deleting an image before the server images finish downloading lets the late downloads bring the deleted picture back and overwrite the wrong cells. In "my products", after paging forward, a new search or a return to the screen continues from the later page instead of starting at page 1. All three should behave as a user expects, and tests should cover each.

Three things go wrong today. In MyProduct_Release_View, onItemClick shows the toast whenever bitmaps.size() is at least 6, whatever position was tapped. The list includes the add placeholder, so with five images every tap is refused, including a tap on an existing image that should open the delete dialog. The limit belongs only on the add cell, the last grid position, so I check position against gridView.getCount() - 1 as well as the size.

The edit screens are subtler. MyProduct_Edit_View, and likewise Notice_Edit_View, fill bitmaps with stubs, then a background thread downloads each URL and calls bitmaps.set(i, bitmap). The existing comment says this relies on image i still being at index i. Once the user deletes a stub, that no longer holds. If the first image is deleted, the first download lands in slot 0, which now holds the second image's stub, and the second download lands in slot 1, which is past the real images. The deleted picture comes back and the cells are shifted. The writes also come from a worker thread into a list the UI thread is editing.

I could track deletions and adjust indices, but insertions and deletions would both need bookkeeping. It is simpler to remember each stub by identity. I take a copy of the stub list before the thread starts. For each download, I post to the handler so the UI thread does the write. There I replace the stub at wherever indexOf finds it, and do nothing if it is gone. A deleted stub then stays deleted, and the write happens on the thread that owns the list. This relies on the stubs being distinct objects, which is probably true but worth a check.

In MyProduct_List_View, onStart rebuilds the adapter and reloads with isClean true, but it uses the current page value. The search/cancel button also leaves the page as it is. Both should start again from page 1, so I reset page and the request's page before each of those loads.

The tests need to prove the ordering problem, so the downloads must be held until after the delete. I'll add a small static helper on EnterpriseTest. It serves PNGs of given widths at base plus index from a loopback HttpServer, and each handler waits on a CountDownLatch. Widths 7 and 9 make the images tell apart. The server runs on a cached thread pool, so a request waiting on the latch does not hold up the server's own thread; the edit screen's loop fetches the URLs one at a time, so only one request waits at once. The helper is static so NoticeTest can reuse it for Notice_Edit_View.

The test opens the edit view with two URLs, deletes position 0 through the alert's positive button, idles the main looper, and only then releases the latch. It should then find the width-9 bitmap at position 0, a count of 2, and a null item at position 1. The release part picks five images, checks that the sixth tap on the add cell still gives the limit toast, and checks that deleting position 0 leaves 5 grid items. For paging, I create ten products for a fresh merchant and open the list. Page 1 probably shows as 11 rows, the products plus a load-more row. Tapping row 10 gives 12. A search should bring the list back to 11, and paging again should give 12. Then a pause, stop, restart, start and resume cycle should bring it back to 11.